The animate request is described by several different classes across the code. The presenter builds one with the photo in a `path` field. The service takes another with the photo in `data`. The upload helpers belong to an older business package. So the animate flow has to convert between models, and it does not line up with how the other AI edit features pass requests. I want the animate flow to use one shared request model from the presenter down to the service, with the same behaviour as today.

Today `showAdsDialog` stores the context first, because `onError` loads its messages through it. It then takes an `AnimateRequest` and branches on `type`. Type 1 goes straight to `service.submit` with no upload. For other types, if `isConfigExpired()` is true it fetches storage info through `AnimateOssInfoTask`. Otherwise it uploads the file at `parameters.path` with `AnimateUploadCallback`. The service, however, exposes its entry point on a different item type whose photo field is `data`. So the presenter and the service disagree on both the model and the field name.

I'm moving the presenter onto the shared animate item that the service now accepts in `submitItemA`. That item holds the video tag, the watermark flag, the type and a single mutable `url`. For type 1 the `url` is inline base64. For other types it is a local path that the upload overwrites with its oss:// address. The presenter then reads `url` where it read `path`, and it uses the shared upload task and callback from the request package.

I could keep `AnimateRequest` and convert it at the service boundary. That would keep a second copy of the same data and one more mapping to get wrong, so I'd rather drop it. The branching itself stays as it is: type 1 skips the upload, an expired config fetches storage info first, and otherwise the upload runs directly. The context is still set before any callback can fire.

Whatever builds the request, probably the animate activity or fragment, has to construct the new item instead. The shared task and callback must write the uploaded address back into `url` before calling `submitItemA`. That still needs a look.

Tests should pin down four things:
- type 1 calls `submitItemA` with no upload
- an expired config triggers `fetchOssInfo`
- a valid config uploads the file at `url`
- the submitted item carries the oss address, not the local path